The click listener for closing sign-up or opening the terms page imports its null-check helper from an unclear package, `b4`. It calls methods with single-letter names like `i`, so it is hard to read. It should use the standard Kotlin runtime null-check helpers, with their descriptive names, matching the rest of the codebase.

In both branches of the switch, BackOrTermsClickListener calls `Intrinsics.i(signUpWithExtraFieldsActivity, "this$0")` from `b4.Intrinsics`. Action 0 then finishes the activity. Any other action builds a VIEW intent for the terms URL. The check guards the captured activity reference. But `b4` and `i` say nothing about what they do, and the same helper appears under other odd names elsewhere, such as `runtime.Intrinsics`, `lang.Checks` and `app.util.NullChecks`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Elsewhere `h` probably maps to `checkNotNullExpressionValue` and `o` to `throwUninitializedPropertyAccessException`. I will keep the same argument and message string, so a null activity still fails before `finish()` or `startActivity` runs. I am not adding a catch around `startActivity`; the existing comment about it throwing stays as it is. The project needs the Kotlin stdlib on the classpath, and any remaining `b4.Intrinsics` users still need a look. A test should confirm that action 0 finishes the activity and that the default action fires a VIEW intent with the terms URL.